The online-rewards feature is built on types named after "CydeNex", a name that says nothing about what they do. The reward entity, its entries, the dialog, the deserializers and the callbacks should carry a name that describes the online reward they model, so readers can follow the code. The behaviour and the JSON wire format must stay exactly as they are.

RewardsAdapter takes an array of CydeNexEntity.CydeNex entries. For each grid cell it shows the formatted amount in amount_text and an image for the entry. The entity, its nested entry class, its package, the dialog, both deserializers and the callback classes all use the CydeNex name. I am moving the entity into an onlineReward package and renaming the types to OnlineRewardEntity and OnlineRewardEntity.OnlineReward. This adapter only needs its import, its field, its constructor parameter and the local item type updated. Its logic stays the same. I rename rather than wrap or alias the old types, because a parallel set of classes would leave two names for one concept.

The edge case is the wire format. The server still sends the "cydeNex" object and its "cydeNexId" key, so the deserializer has to keep reading those keys while filling the renamed setOnlineRewardId. Other code still needs a look: any remaining importers of the old package, the service methods openCydeNex and takeCydeNex, and the deserializer registration. The entity's serialVersionUID is unchanged, but moving the class to a new package changes its serialized identity anyway, so any persisted Serializable copies probably need checking too. A test should deserialize a sample payload that uses the old keys and confirm the id, the time left and the reward amounts come through.